In the settings screen for posting to cost centres (PodesavanjeKnjizenjeMjTroska), the text fields for month, service, ordinal number, cost centre, percentage and the percentage total pass their horizontal alignment to the SwingUtil factory methods as the bare number 4. A reader has to know Swing's constant table to see that this means right alignment, and a typo would go unnoticed. The alignment should be stated by name so its intent is obvious and checked by the compiler. How the fields look and behave on screen must not change.

Right now `initComponents` builds the editable fields with `SwingUtil.createSelectAllTextField(width, true, 4)`. That covers `txtMesec`, `txtUsluga`, `txtRbr`, `txtMjestoTroska` and `txtProcenat`. The read-only total `txtProcenatSum` is built with `createReadOnlyTextField(50, 20, 15, 4, Color.red, Color.white)`. In each call the literal 4 is the horizontal alignment. In Swing, 4 is the value of `SwingConstants.RIGHT`, so every one of these fields is right-aligned today. Nothing is broken in how they behave. The problem is that the code does not say what it means. Someone reading `4` next to widths and sizes such as 40, 20 and 15 cannot tell which argument is the alignment without opening the helper.

The fix is to write `SwingConstants.RIGHT` wherever the literal sits as the alignment argument, and to add the `javax.swing.SwingConstants` import next to the existing `JPanel` and `JTextField` imports. Because the constant's value is 4, the runtime result is identical. Each field stays right-aligned and the widths and document limits stay as they are. I could use `JTextField.RIGHT` instead, since `JTextField` is already imported and inherits the constant. However, `SwingConstants` is the interface that defines it and is the more common spelling. Adding a private constant to this class would only create a second name for the same value.

I need to be careful to change only the alignment argument. In the `createReadOnlyTextField` call, the numbers 50, 20 and 15 are probably width, height and font size, and they must stay. I should also check that in each `createSelectAllTextField` call the third parameter really is the alignment and not a column count or length limit. The matching number in every call and the read-only overload suggest it is alignment, but the helper's signature is where to confirm it. If that parameter turns out to be something else, this rename would be misleading even though it compiles to the same value.

`txtMjestoTroska` holds a string code with a `StringDocument(16)`, and it is right-aligned too. That may look odd for text, but it is the current behaviour. Keeping it avoids a visible change in a refactor meant to change nothing. Other screens probably pass the same literal to these helpers and could get the same cleanup later. This task is limited to this screen.

A test only needs to pin down that nothing changed. After `initComponents`, each of the six fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. The existing listeners, documents and the focus hand-off from `txtProcenat` to the first button in `pnlButtons` should still work. A quick manual look at the form should show numbers aligned to the right as before.